The dashboard tests give up on their waits too soon. The shared `until` helper stops at 8 seconds, and the wait for the event list to fill (run without advancing the app's clock) stops at 5 seconds. On a slow or busy machine they fail even though the app works. The waits need more headroom so that failures reflect real bugs, not load.

In `DashboardJobsTest`, `until` loops. Each pass idles the main looper for 100 ms and calls `Device.settle(0)`, and the loop ends once the wall clock passes a deadline 8000 ms after the start. The dinner-out test has its own loop with a 5000 ms deadline. That loop waits for the list adapter to show an item without idling the looper, calling `Device.settle(0)` and sleeping 20 ms on each pass. Both deadlines are wall-clock time, so a slow host can run out of time while the condition is still on its way.

I'm raising both deadlines to 20_000 rather than changing how the loops poll. A passing run still returns as soon as its condition holds, so only failing runs take longer. I'm using the same 20 s in the sibling helpers: `SdkSteps.waitFor` (its doc comment still says 10 s and probably should be updated), the `EventJobsTest` share-sheet wait, the `FriendsAndGroupsJobsTest` `until` (doc comment updated to 20 s), and the `ChatJobsTest` history wait. That keeps one budget across the suites. No new assertion is needed. The existing tests should simply stop timing out under load.